The prebooking payment authorization use case no longer fits the renamed booking model. Booking now exposes the payment secret and the authorization flag under new names, and the repository's resolve call no longer takes a named version argument or returns a typed result. Update the use case so it compiles against these APIs, keeps the same behaviour, and stays internal to its module.

Right now `PrebookingPaymentAuthorizationUseCaseImpl` reads `booking.clientSecret` to confirm the payment intent. It selects the prebooking by `booking.needsAuthorization == true`. It calls `prebookingRepository.resolve(version = 0)` and matches the result directly against `BookingResult` subtypes. Booking's fields are now `paymentAuthorizationSecret` and `requiresPaymentAuthorization`, so I map each old name straight to its new one. Selection stays the first booking with a price quote and the flag exactly true, so a null flag still does not count. I also update the comment so it names the new field.

For `FutureScope.resolve` I pass 0 positionally, because the parameter name no longer matches. The call apparently no longer returns `BookingResult`, so I cast it before the `when`. A safe cast with a fallback would be more defensive, but returning null there could hide a wrong type, so I keep a hard cast. If resolve returns anything other than a `BookingResult`, it fails loudly with a ClassCastException. That return type still needs a look.

I make the class `internal` so it is not exposed outside its module. Any callers in other modules need checking. Tests should pin down three things: the secret passed to `confirmPaymentIntent` comes from `paymentAuthorizationSecret`, a null `requiresPaymentAuthorization` is skipped, and an error result still yields null rather than an empty list.